The number formatters mix up their vocabulary. The protected field on the base formatter is called `lotteryType`, but it holds the play-type code that subclasses switch on (SSC types 12 and 6, PK10 type 6, Kuai3 types 8, 3, 2, 5, 4). Meanwhile the factory calls the real lottery family `playMode` and the play type `type`. Readers keep confusing which value picks the formatter and which picks the layout. The names should say what each value is.

Today `NumberFormatter.create(playMode, type, count, selections)` uses `playMode` with the `LotteryTypes` checks (SSC, Kuai3, 11x5, PK10) to choose a subclass, and passes `type` into its constructor. Each constructor then stores that value in the inherited field `lotteryType`. So inside `SscFormatter`, `Pk10Formatter` and `Kuai3Formatter`, every branch like `lotteryType == 12` or `lotteryType != 8 && lotteryType != 3` is really testing the bet/play type, while the actual lottery family is called a "play mode". The names are swapped. `playMode` also clashes with `order.playMode`, which counts groups, so a reader of `parseInto` sees two unrelated "play modes".

I'm renaming the field to `betType` and the factory parameters to `lotteryType` and `betType`, and updating the javadoc to match. A rename fixes the wrong meaning without changing behaviour. The field is protected, so every subclass that assigns or reads it has to follow in the same change. That covers the SSC, PK10 and Kuai3 constructors, their format and parse branches, and the `buildSelections(betType, …)` calls. `Race11x5Formatter` takes no type, so it probably has no use of the field, but I'll check. I'll also search for any other reader of the field.

Nothing about behaviour should move. The check order in `create`, the null return for an unmatched lottery, and the layouts for types 12 and 6 all stay as they are. Existing formatter tests should pass unchanged. A small test that `create` returns the right subclass for each family, and that SSC type 12 still gives the five-position output, would pin the wiring.